SimpleUserListFragment overrides fragment lifecycle hooks through unclear single-letter names, d and e, and shows its loading dialog via l(). This makes the code hard to read and to keep in step with the support library. It should use the real lifecycle and fragment-manager names, with unchanged behaviour.

Today the fragment overrides d(Bundle) to set the item click listener and clear the ListView divider. It overrides e() to unregister from EventBus before calling super. The loading ProgressFragment is shown through l(). From what each body does, d matches onActivityCreated, e matches onDestroyView, and l returns the fragment manager the dialog goes on. These are probably getChildFragmentManager, since the dialog belongs to this fragment. That last point needs a check against the base class, because showing it on the activity's manager instead would change how it is dismissed and restored.

I am only renaming to the readable overrides and keeping every body and its order as it is. EventBus is still unregistered before super.onDestroyView(). Sibling fragments such as TemplateFragment and PhotoBorderFragment get the same treatment. PageFragment and any subclasses that override or call d, e or l also need a look, so the @Override annotations still compile. A test should confirm that item clicks work, the divider is null, the fragment is unregistered after the view is destroyed, and the "loading" dialog appears.